Call sites across the app reach blankj utilcode conversion helpers through unclear single-letter names like `t.a` and `t.c`. That makes it hard to tell what each call does, such as dp-to-px or hex conversion. Every call should instead use the library's descriptive `ConvertUtils` methods, with behaviour unchanged.

In AntiFraudHelper, decryption parses the hex string `content` with `com.blankj.utilcode.util.t.c` before passing the bytes to `x.b` along with KEY, AES_TRANSFORMATION and IV. On the encode path it renders bytes with `t.a(data, true)`. Elsewhere the same `t.a` name takes a float of dp and returns pixels. That overload-by-argument is exactly why the short name is confusing. I'm mapping `t.c` to `ConvertUtils.hexString2Bytes` and `t.a(byte[], boolean)` to `ConvertUtils.bytes2HexString`, keeping the `true` flag as is. I'll probably leave `x.b` alone here because its meaning is less certain and it's out of scope.

The other files swap imports and `t.a(float)` calls for `ConvertUtils.dp2px` with the same arguments. The PhotoGridAdapter, FlowLayoutView and QuestionnaireDialogFrg call sites are among them. I still need to check that `ConvertUtils` resolves in every module and that no `t` import is left behind. A test should round-trip a known plaintext through the encode and decode paths and confirm the hex output matches what the old calls produced. That includes letter case, since the `true` flag is kept.